The composer's item-editing methods have generic names, removeItem and updateText, that do not say they act on rich-info entries (pictures, places, videos, text paragraphs). Every caller, including the blog-sending list listeners, should call the operations by names that state what they change. List behaviour must stay exactly as it is now.

Today SendBlogItemListener turns every list click into a composer call at pos + 1. Picture, place and video clicks and text long presses call removeItem and then reloadItems(true). A text click calls updateText with the edited RichTextInfo and then reloadItems(false). SendBlogRemoveListener follows the same removal pattern. The methods are being renamed on the composer to removeRichInfo and replaceRichInfo, so each call site has to follow. "Replace" describes the text case better than "update text" because the whole entry at that index is swapped for the given info.

I am only switching the calls. The pos + 1 offset and each reloadItems flag stay as they are, so nothing about which row maps to which entry changes. Every other caller of the old names has to move too, and the compiler will flag any that are missed. I should still check that the renamed composer methods keep the same index and argument behaviour. A test should confirm that clicking row pos removes or replaces composer entry pos + 1.